The home list screen drives its pull-to-refresh view and its loading/empty/error view through one-letter method names such as `a`, `b`, `c`, `m`, `n`, `o`, `p` and `q`. Several of these are overloads whose meaning depends only on the argument type. That makes the fragment hard to read, review or change safely, because nobody can tell what a call does without looking it up. The calls should use clear, descriptive names, with the screen's behaviour exactly as it is now. The other list screens that use the same two views should be brought in line too.

Today `HomeListFragment` sets up `refreshLayout` through four different calls to `a`: one takes a `MaterialHeader`, one takes a `BallPulseFooter` (which is itself styled through `a(SpinnerStyle.Scale)`), one takes an `OnRefreshListener` and one takes an `OnLoadMoreListener`. Load-more is switched on with `c(true)`. Later code ends a refresh with `m()` and ends a load-more with `n()`. It checks `o()` and `p()` to see whether either is running, and `q()` starts a refresh programmatically. `loadLayout` works the same way. Its `a` takes the error drawable, a click listener, or no argument to show the loading state, while `b`, `c` and `d` switch to empty, error and content. Every call site only makes sense if the reader already has this mapping in their head.

I want each call spelled out by intent. On the refresh view that means `setRefreshHeader`, `setRefreshFooter`, `setSpinnerStyle`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `isRefreshing`, `isLoading` and `autoRefresh`. On the load view it means `setErrorImage`, `setRetryListener`, `showLoading`, `showEmpty`, `showError` and `showContent`. I could leave the calls as they are and add comments, or wrap them in private helpers inside the fragment. Either way every other screen would still carry the same puzzle, and comments drift. Naming the call itself is the only fix that helps each caller.

This is purely a rename, so the control flow must not move. In `showHomeItems`, a type-1 result still picks empty or content and ends the refresh. Any other type ends the load-more, and the empty check after `addAll` stays. `showHomeFailure` still ends both states, because it cannot tell which request failed, and it shows the error view only when `items` is empty. `dispatchLazyLoad` keeps its guard, so it only scrolls to top and auto-refreshes when neither a refresh nor a load-more is running. I need to confirm that each new name really maps to the old letter it replaces, especially `b` versus `c` on the load view. A swap there would show the error image for an empty list. I also still need to check that the load view class exposes these names.

The same replacements belong in `VideoListFragment`, which has near-identical setup and result handling, and in `IncomeListFragment`, which only uses the load view. There are probably other users of these two views in the project, and they need a look. The UI test for the home screen also reads the refresh state through `o()`, so it must switch to `isRefreshing()`. That test is the right thing to pin the behaviour down. It waits for rows to load and for refreshing to stop, taps the current tab, and asserts that the icon animates and `isRefreshing()` is true. Then it waits for refreshing to end. That covers the `dispatchLazyLoad` path end to end.